When a user forwards a message, they have to pick a conversation to send it to. The conversation list is the natural place to choose from, but tapping a row there always opens that conversation, so the list cannot be used as a picker. The list should support a forwarding mode. In that mode, a tap chooses the tapped conversation as the forward target. Multi-select should keep working as it does now.

Today `ConversationListAdapter` wires each row's click in `onCreateViewHolder`. If `selectModel` is on, the click toggles selection of the holder's conversation. Otherwise it calls `onConversationClick`, which opens the conversation. Nothing lets a caller reroute that tap, so a forward flow that reuses this list would end up navigating into the chat instead of picking a target. I'll give the adapter an optional `MessageForwardClickedListener` with a setter. When the listener is set, a tap in normal mode calls its `forwardClicked(conversation)`. When it is null, nothing changes. An alternative would be for the forward screen to swap out `onConversationClick`. I'd rather not do that, because it mixes two meanings into one callback, and the shared listener interface is probably already what the forward code expects. Select mode still takes priority, so a long-press selection in progress is not hijacked. The long-click handler stays as it is.

I copy the listener into a local before the `when` block so the null check and the call use the same value. The caller that builds the forward picker still needs to call the setter, and I have to check that part in the other files. Tests should cover three cases: a tap with the listener set calls `forwardClicked` and not `onConversationClick`; a tap in select mode toggles selection even when the listener is set; and a tap with no listener still opens the conversation.